DiscoverFragment's rows adapter and retained-row map are typed loosely: the adapter is nullable and the map holds plain Any values. So the row-binding code calls rowsAdapter.size() and get() on a nullable field and casts retained rows. Both should carry their real types so the binding code compiles cleanly.

Right now DiscoverFragment declares rowsAdapter as a nullable @JvmField ArrayObjectAdapter and retainedRows as LinkedHashMap<Any, Any>. The binding code in bindDiscoverRow reads fragment.retainedRows[rankingType]?.adapter and calls fragment.rowsAdapter.size() and get() without null handling. That only works if the map values are ListRow and the adapter is non-null. I'm making rowsAdapter a lateinit non-null ArrayObjectAdapter and typing retainedRows values as ListRow, which means importing ListRow. lateinit is a better fit than keeping the nullable field and adding !! at every use. The risk is an UninitializedPropertyAccessException if a bind runs before the adapter is assigned, so I need to confirm it is set in onCreate or earlier, before any load coroutine starts.

The same binding file also needs its other loose references cleaned up: the diff callback, the focus-generation field, and the presenter selector and header item types. Those changes happen alongside this one. A test should bind a row into a fresh fragment and check that the row lands in both retainedRows and rowsAdapter in ranking order.